The topic "most posters" screen's layout binding can take only the theme colors. It has no way to receive the screen's view model, so the layout cannot bind its data or actions to that view model. The screen's binding needs to accept the TopicMostPostersViewModel as a bindable variable.

Right now the binding implementation for the most-posters activity handles a single variable in setVariable: when the id is BR.colors it calls setColors. Any other id leaves variableSet false. The abstract binding holds only mColors with its getter, and BR has no vModel entry. So nothing can hand the TopicMostPostersViewModel to the layout. That includes the generic setVariable path a base MVVM activity probably uses to attach its view model. I still need to check how the base class does this.

I'm following the pattern colors already uses. The abstract binding gets a @Bindable mVModel field, an abstract setVModel and a nullable getVModel. The impl stores the value and calls notifyPropertyChanged(BR.vModel). setVariable gets a branch for BR.vModel. BR needs a vModel id, and 56 must not clash with any other id there. The layout XML probably also needs a matching variable declaration. A test should show that setVariable(BR.vModel, vm) returns true, that getVModel returns vm, and that the colors path still works.